In the jobs management list adapter, the row listeners for delete, edit, refresh, placement and status reach the row's views through an extra local copy of the view holder that exists only so the anonymous listeners can capture it. It is noise in an already long method. The listeners should use the row's holder directly, and click behaviour must stay exactly as it is.

While itemClick is non-null, getView gives each of the five row buttons an anonymous View.OnClickListener. Each listener calls the matching itemClick callback with that button and the row position. A comment says the local finalHolder exists only so these listeners can capture the holder. Each listener then reads the one view from finalHolder that the same statement already reaches through holder. The copy and holder always point to the same object, so the copy adds an indirection and a second name for one thing. I want the listeners to refer to holder itself and to drop both the copy and its comment.

This compiles only if holder is final or effectively final where the listeners are built. That holds if it is assigned exactly once, whether in the inflate branch or the getTag branch, and is never reassigned afterwards. I need to check that in the start of getView. position is already captured by these listeners, so it must already meet the same rule. Nothing else changes. The null check on itemClick, the callbacks, the arguments passed and the way a row bound before setItemClick gets its listeners on its next bind all stay the same. A test should click each of the five buttons on a bound row and check that the matching callback receives that row's button and position. It should also confirm that a recycled row reports its new position.